When the watch is offline, the partnership watchfaces screen shows a "No connection" dialog, and it can show it again when the screen is paused and resumed. After that, pressing OK has to close the dialog completely, with no dark overlay left behind. The watchface list must then say there is no connection rather than sit blank or keep loading. Nothing checks this today, so a regression here would leave users stuck behind an overlay.

The existing offline test only checks that the `error_title` view is shown and reads "No connection" after the activity first appears. It never goes through a pause and resume, which probably makes the screen check connectivity again and put the dialog up a second time. The likely failure there is a stacked or re-added `errorBlack` overlay: OK on `continueBtn` dismisses one copy and leaves another covering the screen. The test never covers what happens after OK either, where the data fetch fails and `tv_partnership` should show `wf_no_connection_message`. I'm adding a regression test for that whole path rather than extending the existing assertion, because the resume step and the fetch failure are a separate scenario.

The test clears the active network on the shadow ConnectivityManager. It sets the `firestore.data` system property to the `stubs/unreachable` stub so the fetch is expected to fail, and clears the property in a finally block so other tests are unaffected. It runs setup, then pause and resume, and idles the main looper so the re-shown dialog is actually posted before OK is clicked. Dismissal may remove the overlay or only hide it, so I wait up to 2000 ms for `errorBlack` to be gone and then accept either null or not shown. After that I wait up to 3000 ms for the message text to match the string resource exactly.